The grammar-highlighting code in the question/answer pager adapter is hard to read. The variable named as the span start actually holds the match length, and the one named as the end holds the offset. There is also an unused `SpannableString`, redundant casts and `toString()` calls on values that are probably already the right type, and an import that nothing uses. This invites mistakes when someone next touches the highlighting. Please tidy it so the code says what it does. Highlighting must behave exactly as it does now: each match still covers offset through offset plus length.

Right now the adapter builds a `SpannableString` from `answerText` and never uses it. All the highlighting goes through the `SpannableStringBuilder`. Inside the loop, `charStart` is assigned `getGrammerLength()` and `charEnd` is assigned `getGrammerOffset()`, both with `(int)` casts. The span then runs from `charEnd` to `charEnd + charStart`. The result is correct, covering offset to offset plus length, but the names say the opposite of what the values are. The long comment opens by warning readers about that. The JSON parsing also calls `toString()` on `getCTextAnalyst()` and `getCGrammarAnalyst()` before passing them to `new JSONObject(...)`.

The real problem is naming. Anyone who "fixes" `charStart`/`charEnd` by using them the way their names suggest would break the highlighting. So I'll call them `length` and `offset` and write the span as offset to offset + length. Once the names match the values, the comment can drop the note about the names and keep the rest, including the example it already gives: offset 12 and length 5 highlight characters 12 through 16. I'll also inline the `BackgroundColorSpan` and `Color.YELLOW` rather than keeping the one-use `color` local.

I could keep the names and just fix the comment, but that leaves a trap in the code itself. Dropping the `(int)` casts and the `toString()` calls assumes the getters already return `int` and `String`. That is probably true, since `JSONObject` needs a String for this use, but I need to confirm it against the model class before relying on it. Without the `SpannableString` local, the `android.text.SpannableString` import becomes unused and goes too. Other adapters have the same kind of leftovers: redundant casts, one-shot locals, unused imports and variables. They get the same light treatment without any change in behaviour.

Edge cases stay exactly as they are. If an offset or offset + length falls outside `answerText`, `setSpan` still rejects it, as the comment notes. Invalid top-level grammar JSON still drops to the outer catch. A null grammar analysis still produces an empty object and therefore no matches. `setText` still happens only on the last list item, inside the block for the last match. I'm not changing any of that control flow.

A test should pin down that, for a grammar match with offset 12 and length 5, `tvAnswer` ends up with a yellow background span from 12 to 17 (exclusive), covering characters 12 through 16. With several matches, each one should get its own span. The parsed text and grammar results should match the current behaviour for the same JSON input.